The test helpers press buttons by calling performClick on views that were never laid out or shown on a visible window. A test can therefore "tap" a button that a real user could not see or reach, and still pass. Login and the other app flows should fail when the control they tap is hidden or has no size.

Today Login.as builds ActivityLogin with setup() only. It fills in the account and password fields and calls performClick on btn_login directly. Nothing checks that the button is attached to a visible window, laid out, or sized. So a layout bug that hides the button or gives it zero size would go unnoticed. The fix is to tap through the shared Views.tap helper instead. That helper runs a frame, then asserts that the view isShown() and has a width and height greater than 0. I am not adding a local check in Login, so every flow fails the same way.

For isShown and the size checks to mean anything, the activity must be attached to a visible window. That is why the controller also needs .visible(). The App helpers that build ActivityMain and ActivityStart need the same treatment. Otherwise every tap in them would fail spuriously. A test should log in with valid credentials and still reach the next activity. The Idle.until wait for getUser_2 and the next started activity stays as it is. Another test should show that tapping a GONE or zero-size view now fails with a readable name in the message.